The "build entries and post to GL" operation reports success even when the accounting engine rejects the bills, for example when no entry rule is configured. The engine replies with a JSON text: on success it carries a request id, and on failure an errorMsg. Today that reply is not read this way and its outcome never reaches the operation result. Only an engine error should fail the operation. The user should then see the engine's message, and the rejected bills should not be listed as succeeded.

Right now `buildEvt` casts the engine's reply to a String and returns it as the error message. Because a successful reply is a non-blank JSON string with a `requestId`, `dispatchBuildEvt` would treat every reply as an error. In practice this does not show, because the method that calls `dispatchBuildEvt` drops its return value. It then puts every id from `this.billIds` into the success pk ids. So a real engine failure passes silently, and the error list never means anything.

I plan to parse the reply with `FahSerializeHelper.fromJsonString` into a Map and return only its `errorMsg`, converted with `Objects.toString(..., null)`. A blank reply or a missing key then means no error. I prefer this to checking whether the raw string is non-blank, because a non-blank string is exactly what a successful call returns. In `dispatchBuildEvt`, when a bill-type group reports an error, I take that group's ids out of `ids`. In the single-type branch I clear `ids`. The caller then marks the result as failed and joins the messages with newlines. Success pk ids are still built from `this.billIds`, so I need to confirm that `ids` is the same set as `this.billIds` and not a copy. Otherwise the removal would not change what gets reported.

The test needs an engine stub that gives back a fixed reply, registered as the `IBuildXLAAndGLService` dispatch service. It runs the operation on two saved bills. First, a reply with only `requestId` must succeed. Second, a reply with `errorMsg` must fail, the message must equal the engine's text exactly, and the success pk ids must be empty.